The photo preview popup keeps its animation and dismissal state private: isAnimating, isDismissed, isDismissRequested, the background color evaluator and the lock object. Collaborating code that drives the enter and exit transitions cannot read or coordinate on this state. It needs access to these members.

PhotoPreviewPopup holds its flags isAnimating, isDismissed and isDismissRequested as private vars. It also holds an ArgbEvaluator named colorEvaluator and a plain lock object as private vals. Only the popup itself can read or flip these. Other classes that run the transition or background fade probably need to see whether an animation is in progress or a dismiss is pending. They also need to share the same evaluator and synchronize on the same lock. As things stand they cannot do any of that.

The smallest step is to drop the private modifier on exactly those five members and leave currentPosition, callback, adapter and the other private members private. I could add accessor methods instead, but Kotlin properties already give public getters, and setters for the vars. I still need to check the other classes to confirm they touch these fields with the expected semantics, especially synchronizing on lock rather than on their own object. A test should check that an externally set isDismissRequested during an animation still leads to a single dismissal.